The library's Java-style helpers, such as the date-colouring helper getColorDate() and the head-image helper setHeadUrl(), read awkwardly from Kotlin callers. The license detail screens should use idiomatic Kotlin property access for the coloured expiry date, so the library API reads naturally and stays consistent across callers.

Today LicenseSpecialInfoActivity builds its FormInfoListView rows from FormBean entries. The "下检日期" row gets its value from data.gotString("specialequipmentExpireDate").getColorDate(), which is a function imported from com.ld.library.util. The library is moving this helper to a Kotlin extension property named colorDate. The getColorDate function this screen imports will then probably no longer exist, so I need to change the import and the call site together. Otherwise the file won't compile. The same pattern runs through the other license and ship info screens. Alongside it, setHeadUrl becomes a headUrl property, and getId()/getSeeSelf() become id/seeSelf. Every caller has to move in one go.

The change is mechanical. The coloured value should be identical for the same input string, including an empty or missing date, but I still need to confirm that in the library's new colorDate implementation. I could keep a deprecated getColorDate wrapper, but that would leave two ways to do the same thing. A check should confirm that the expiry row still renders with the same colouring as before.